In the FAQ question search results, a row whose question belongs to a category that isn't available locally can show the exam name left over from an earlier row when the view is recycled. The exam name should be blank for such rows, so users don't see a wrong category.

In onBindViewHolder I look up the question's category through StorageManager's category storage using question.category_id. I only call setText on examName when that lookup returns a non-null category. The existing comment already admits the problem: ResultViewHolder instances are reused by the RecyclerView, so when the category is missing, examName keeps whatever text the previous binding put there. The result is a stale and misleading exam name.

The fix is to give the null case an else branch that sets examName to an empty string. Every bind path then writes the field. Hiding the view instead would also need a matching visibility reset in the non-null branch, and it could shift the row's layout, so clearing the text is simpler. I'll update the comment to describe the new behaviour. The typeIcon and keyword highlighting paths stay as they are. A test should bind a holder with a known category, then rebind it to a question whose category_id isn't stored, and check that examName is empty.